The hand-written ButterKnife view binders reference a debouncing click listener class that the ButterKnife library we compile against does not provide. The library's class is `butterknife.internal.DebouncingOnClickListener`, so these binders, including the Lightning Treasure profit screen, probably fail to build. They should compile against that class and keep the same behaviour: rapid repeat taps are dropped, so the date picker or popup does not open twice.

In this binder, three views get an anonymous `DebouncingClickListener` from `butterknife.internal`: the back view, `linearChoose` and `image_dateChoose`. Each overrides `doClick(View)` and forwards to `target.onClick(p0)`. The debouncing base class ButterKnife ships is `DebouncingOnClickListener`, which also defines the abstract `doClick(View)` hook. The old name is probably one the library never had, or no longer has. The fix is to change the import and the three `new` expressions to `DebouncingOnClickListener`. The override signatures and the bodies that call `target.onClick` stay exactly as they are.

I could instead add a local class under the old name that extends or wraps the library one. I'd rather not keep a duplicate type inside ButterKnife's internal package that can drift from the real one. The same rename is needed in every hand-written `$$ViewBinder` that uses the old name: the mposarea, citypicker, drawcash, machineallot and award screens, among others. A project-wide search should find any remaining references. There is no logic change, so the main check is a clean compile. A quick check on the device should confirm that a double tap on the date chooser opens the picker only once, and that the unbinder fields (`backView`, `chooseView`, `dateChooseView`) are still assigned so their click listeners can be detached on unbind.